On a phone-width screen, the in-call controls (Mute, Camera off, Flip, Share screen, and Hang up or Leave) do not all fit in one row. Some get squeezed or pushed off the edge and can't be tapped, in both one-to-one and group calls. Every control should stay usable, and the call tests should catch it when one is not.

CallControls lays its chips out in a Row that uses fillMaxWidth, 16.dp padding and spacedBy(6.dp) with centred arrangement. When the labels are wider than the screen, nothing lets the row grow or scroll. Trailing chips get crushed, so they end up taller than wide or with no width at all, or they sit outside the root bounds. The tests never saw this because Robolectric's default graphics mode doesn't measure text the way a device does. So I annotate the group call test, and the one-to-one call test, with GraphicsMode NATIVE, so the row gets its real width. Then, once the call is up, I assert that each control label is reachable through the Screen helper.

The helper passes a control when it has its own size, meaning wider than tall with a positive height, and when it is either wholly inside the root width or has an ancestor with a horizontal scroll axis range. For the fix I make the Row horizontally scrollable instead of shrinking labels or wrapping onto more rows. That keeps the chip order and look, and it satisfies the ancestor check. The group test lists Leave where the one-to-one test lists Hang up.